The world boss UI test fills the role reply with escort and liveness placeholders it never checks. The fixture should carry only the world boss state and the fixed 12:31 server time. Then the test stays focused and does not depend on unrelated role fields.

Today the test computes `noon` as 12:31 on the current day, with the day boundary shifted by eight hours. It substitutes that value for `${NOW}` in the 206 role reply and also answers 359 with it. In the same reply it replaces `"lowmemory":0,` with a string that adds an empty `escort`, a placeholder `liveness` of `[{},{},[],[]]`, and `worldboss` with boss `[5000000,5000000,0,0]`. Only the world boss data and the time matter to this test. The escort and liveness entries are probably left over, or are now covered by whatever `RoleReplies.role` already supplies.

I will keep the `worldboss` injection and the time setup exactly as they are and drop the other two keys. I still need to check that role parsing does not require `escort` or `liveness`, so that login does not fail without them. The login row is also gaining a fourth button, 快速游戏. This test logs in through `host.login`, so it probably does not touch that button, but the four-button row layout is worth a quick check. The test should still pin down that the world boss panel opens at 12:31 with the boss at 5000000 of 5000000.